When the video feed screen is recreated, for example after a rotation or when the user returns to it, the feed loses its place. The list jumps back to the top and auto-play no longer knows which video it was on. The scroll position and the currently auto-playing video should survive recreation so that playback and the list pick up where they left off.

Today VideoFeedViewModel holds the selected playlist and channel in the `_playlistId` and `_channelId` live data. They can only be written, through `setPlaylistId` and `setChannelId`, so a recreated fragment cannot read back what it set. Nothing keeps the list's scroll position either, so after recreation the fragment starts over at the top. The view model outlives the fragment, which makes it the place to keep the last fully visible position as a plain `Int` that starts at `RecyclerView.NO_POSITION`. It does not need to be observable, because it is written on each scroll state change and read once on restore. Turning the two setters into `playlistId` and `channelId` properties keeps the writes going to the live data and adds reads from it. The id of the auto-playing video does not belong to one view model, so it goes into `NowPlayingDataModel` as `currentVideoId`.

Call sites of the old setters need updating to property assignment. The fragment also has to save and restore the position, and it must treat `NO_POSITION` as "do not scroll". A test should check three things. The properties round-trip through the live data. A fresh view model reports `NO_POSITION`. A stored position survives the view being torn down while the view model lives on.